In the buy-story list adapter, the image-grid setup keeps a local variable that is assigned once and read once. This happens in both the bind code and the holder constructor. Inline these single-use locals so the code reads more directly, with no change in behavior.

When a story has images, onBindViewHolder creates a GridImageShowAdapter with the context, the images and 80, stores it in a local, and then passes it to vh.imageList.setAdapter. The holder constructor does the same with a GridLayoutManager: three columns, vertical, not reversed, built from App.getAppContext(). Neither local is used again, so each can become a direct argument to its setter. Nothing is evaluated in a different order, and the same objects go to the same setters. The empty-images branch, the visibility toggling and the MyGridItemDecoration2(3, 10) decoration are untouched.

I am keeping the decoration in the constructor. The existing comment explains why: adding it on every bind would stack the spacing each time a row is reused. This is only a readability cleanup with no behavior change, so existing tests of the adapter should pass unchanged and no new test is needed.